City search returns the wrong cities. A city in the excluded country still comes back when its pinyin matches, because the country filter only applies to the Chinese-name match. Also, the parameter order of `searchCitiesByKeyword` and `searchCitiesByEnName` probably does not match what callers pass. Searches should exclude the given country for every name match.

Today `searchCitiesByKeyword` runs `countryMcc != ? and zhCityName like … or cityNamePy like …`. AND binds tighter than OR, so a `cityNamePy` hit is returned whatever its `countryMcc` is. The fix is to wrap the two LIKE tests in parentheses so the exclusion covers both. The binding comments say the first placeholder is the mcc and the keyword fills the later ones. Yet both methods declare `(keyword, mcc)`. Callers of `CityDao` probably pass the mcc first, so I am switching the implementations to `(mcc, keyword)`. Both are Strings, so a mismatch compiles silently. I still need to check the interface and every call site, because a caller that relies on the old order would now bind the wrong values.

One edge case: a null mcc binds NULL, and `countryMcc != NULL` is never true. With the parentheses in place, a null mcc now returns nothing from either branch, where pinyin matches used to slip through. Callers that pass null need a look.

A Room in-memory test should pin down three things. A pinyin match inside the excluded country is not returned. A match in another country is returned. `searchCitiesByEnName` excludes the given mcc.